When a user taps to call a phone number from the coaching messages screen, the app jumps to the landing screen before trying to open the dialer. The user loses their place in the conversation. Tapping a number should only open the dialer, and the user should stay on the messages screen.

Right now `openDialer` in `CoachingMessagesActivity` calls `LandingActivity.start(this)` first. Only after that does it call `dialPhoneNumber(event.phoneNumber)`, and it shows a long toast with `coaching_open_dialer_error` if that call returns false. The landing launch has nothing to do with dialing. It pulls the user out of the conversation. If the dialer fails, the error toast shows up on top of a screen the user never asked for. The fix is to delete that call. The import of `LandingActivity` then becomes unused, so it goes too. I'm not adding a navigation flag or a "return to conversation" workaround, because there is no reason to leave this screen at all.

The failure path stays as it is: the toast still fires when `dialPhoneNumber` reports failure. A test should tap a phone number in a coaching thread and check two things. First, no landing activity is started. Second, the current screen is still `CoachingMessagesActivity`, whether the dial succeeds or fails, and the error toast appears in the failure case.